The hand-maintained view binding classes, such as the one for the find-address web view, depend on a homegrown binding interface and helper, and on layout and id constants that live in different places from one class to the next. We want each of them to implement the standard AndroidX ViewBinding contract and to take ids from one shared resource location. That way they behave like generated bindings and work with code that expects ViewBinding.

Today FindAddressWebViewBinding implements RootBinding from a local viewbinding package. It looks up its child with ViewBindingUtil.findChildViewById. It reads the layout from AppResources.Layout2 and the id from AppResources.Id. Sibling bindings do the same with slightly different import paths (app.binding, app.viewbinding, bare Id and Layout2 classes), so there is no single contract. The fix for this class is small. I make it implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and take the layout constant from ResourceIds2 and the id from ViewIds. It still needs a look whether RootBinding declares anything beyond getRoot, because the class's existing root accessor must satisfy ViewBinding's getRoot.

I keep the rest as it is: the unattached inflate, the attachToParent handling, and the labelled missingId block that reports the last looked-up id. Only the interface, the sources of the lookup and the constants change. The same swap has to happen in the sibling bindings, such as SpecialistConsultationBinding, CommonButtonWebViewBinding and ItemB2cAdBannerBinding. I also need to check that ResourceIds2 and ViewIds expose every constant used. A test should inflate the layout and confirm webView is bound and getRoot returns the LinearLayout. It should also bind a view that lacks webView and check that the exception names that id.